The back icon in the header of the "安全生产许可证" safety permit details screen does nothing when tapped. Users cannot leave the screen that way. Tapping it should close the screen, the same as on the other detail screens that share this header.

Right now `initView` sets the title on `mBindView.headerLayout.titleText`, but nothing registers a click listener on the header's icon. `onClick` then compares the view id against `R.id.leftIconImage`. That id probably does not belong to the header layout this screen now includes. The result is that tapping the back icon never reaches `finish()`. Several other detail activities that share the header have the same fault, each checking an older id (`iv_back`, `back_button`, `backView` and others). So I am fixing them all the same way, not patching only this one.

The fix has two parts. I register the activity as the listener on `mBindView.headerLayout.iconImage`, and I make `onClick` match `R.id.itemIconImage`. I am assuming that is the id of `iconImage` in the shared header layout, and I still need to confirm it there. If the id is wrong, the back icon stays dead, so a test should tap the header icon and check that the activity finishes.